The adapter field-name lists are built with the opaque helper `s_2.H` from N50. Readers cannot tell what it does without looking it up. These lists should be built with a clearly named list-construction call, so every adapter reads plainly and consistently.

Each adapter, PaymentAdapter included, defines a static FIELD_NAMES list whose order fixes the case numbers the read method uses. Today that list comes from `s_2.H`, a name that says nothing about its purpose, and each file needs `import N50.s_2` to call it. I want to call `N50.CollectionsKt.listOf` with the same arguments instead, fully qualified, so the stale import can go. The fully qualified name also keeps the call site clear at a glance.

Some adapters pass a `String[]` and others pass varargs. Either form should reach a vararg `listOf` the same way, but I still need to confirm `N50.CollectionsKt.listOf` exists with that signature. The element order must stay exactly as it is, because the index-based switches in `read` depend on it. The same swap applies across all the adapters, including ones not in this group. A test should assert that PaymentAdapter.FIELD_NAMES equals the eight names in their current order.